The convolution task reads the delay line through its frame-count and frame-getter accessors. The delay line's access API is being renamed to queue-style names, and this task has to use the new names. Behaviour must stay exactly the same: the same bounds checks and the same frames read.

ConvolutionTask reads from owner.delayLine in two places. The first is when it picks the starting source frame for each output sample: it takes the frame only if the index is at least 0 and below the frame count, and otherwise leaves source null so the output stays 0. The second is when the running offset walks past the current frame: it moves to the next frame, or to frameSizes once the index reaches the frame count. The delay line type is moving to queue-style names. available() takes the place of getFrameCount(), and peek(index) takes the place of getFrame(index). So this file has to switch to those names.

This is a straight rename, and I keep every comparison exactly as it is. The lower bound stays at frame >= 0, the upper bound stays strict, and the fallback to frameSizes stays the same. I still need to check two things. First, that available() counts the same frames as getFrameCount() did. Second, that peek indexes from the same end without removing the frame, since this task only reads. Other callers of the old names need the same update. A test should run a known impulse response over a filled delay line and compare the output samples with the output from before the rename, including indices at and past the end of the line.